Every time the music player loads a track, at startup, on next or back, or when a track finishes and the next one starts, it opens the asset file for that track and never closes it. Each load also creates a new metadata retriever without releasing the old one. Over a listening session these handles pile up. Loading a track should leave no asset file open and no old retriever held. Separately, at startup the notification can show raw empty title or artist values where the placeholders should appear.

Both `loadTrack` and `init` call `openFd` for the current sound and hand the descriptor to a fresh `MediaMetadataRetriever` and to `setDataSource`. Neither one calls `close()` on it. Each call also overwrites the `mmr` field without calling `release()` on the retriever already there, so every track change leaks one asset descriptor and one native retriever. I will release any existing `mmr` before creating the new one. I will close `afd` right after `setDataSource`, which is its last use, and before `prepare()`. As far as I know, MediaPlayer and the retriever keep their own copy of the descriptor once their data source is set, so closing ours there is fine. I am keeping `mmr` as a field rather than releasing it at the end of each load, because other code may still read from it. That needs a look before changing anything further.

While I am in `init`, there is an ordering bug. `setName()` runs after `setTextViewText` has already put `track` and `artist` into the notification view. `loadTrack` has a comment saying it calls `setName` first so empty tags show as placeholders. I will move the `init` call to match, right after the title and artist are extracted.

For the test, I will use Robolectric's `ShadowCloseGuard`. I record its error count after starting with three sounds, press next, press back, play to the end, and check that the player is on the expected track and the count has not grown. The test helper `source()` also opens an asset descriptor without closing it, so it needs try-with-resources. Otherwise the test would count its own leaks.